Several boolean fields on AIMusicItemData carry an "is" prefix: isNewPlay, isExtend and isAutoPlay. Their names should be newPlay, extend and autoPlay, so they read the same way as other code already writing `extend = true` and `newPlay = true`. Every caller must keep working with the same behaviour.

In this fragment the detail-event handler and the global-play update read item.isNewPlay. The detail path clears it and rebinds the player card through getMusicPlayerCard() when the event is for currentMusicItem. The global-play path shows the "当前正在播放该首歌曲" toast only when the flag is false. When the data class properties become newPlay, extend and autoPlay, these references no longer compile. I only rename the accessors here, and the conditions stay the same. I could keep old-named aliases on the data class instead, but that would leave two names for one field. Other code, such as the more-dialog configurer, already assigns extend and newPlay.

The same rename has to reach AIMusicActivity, AIMusicDetailMusicPlayerCard, AIMusicExtendCard and anything that reads isAutoPlay or isExtend. A project-wide search should find the rest. Serialization keys probably need a check too, in case JSON maps to these names. A test should pin two things: the flag clears only when the ids match, and the toast stays suppressed while newPlay is true.